NearActivity and several sibling activities use throwaway or misleading local names like `show`, `mString`, `s`, `any` and `toJSONString`, plus one-use temporaries. This makes the code harder to read. Clean up the naming and inline the pointless temporaries without changing behaviour.

In NearActivity, `isHavaPermissions` stores the permission-required message in `mString` only to pass it once to `EasyPermissions.requestPermissions`. I can pass `getString(R.string.permission_required)` directly, as ApplyActivity already does. In `showLinkDialog`, the `AlertDialog` returned by `show()` sits in a variable named `show`, so `show.dismiss()` reads like a call chain rather than a dialog being dismissed. Renaming it to `dialog` makes both click listeners plain. The request code 220, the permission list and the dismiss-then-`deviceAdd` order stay exactly as they are.

This is purely cosmetic, so a rename must not shadow anything. `dialog` is only a local inside the method, and I still need a look at whether it collides with any member. The sibling activities get the same treatment: clearer loop variables and inlined one-shot temporaries. No behavioural test is needed beyond checking that it compiles and that the permission prompt and link dialog still behave the same.